The subscription helper still works against our own billing wrapper types and our own screen list type. The rest of the app now uses the Play Billing library's product details and the standard AndroidX fragment manager, so this helper no longer fits. Paywall product lists should be built straight from Play Billing product details: price from the last paid phase, trial period text from the free phase. After a purchase-state change, the banner should still update and the first invoice screen in the activity's fragments should refresh its subscription view. Prices and trial text must not change for users.

Right now `buildProductList` casts each entry to our `SkuDetail`. It walks `offers` and each `PricingOffer`'s `pricingPhases.phases`. It takes `priceAmountMicros` from the last phase whose `priceType` is not "Free" and turns micros into a float, so 3990000 becomes 3.99. In a second pass it takes the trial period from the last phase whose `priceType` is "Free" and reads `formattedPrice` as the period string. It reads the application from `MyApplication.thisApp`. The purchase callbacks set banner visibility, get a `List<ScreenState>` through `fragment.L().I.m().c.n()`, and call `refresh()` on the first `InvoiceFragment` they find.

The cause is that the surrounding code has moved on. `ProductInfo.productDetails` is now a Play Billing `ProductDetails`. `DispatchTask` reads `pricingPhaseList` and `priceCurrencyCode` directly. `InvoiceFragment` now uses `requireActivity().getSupportFragmentManager()` and a real `TabLayoutMediator`. This helper has to speak the same types, or it will not compile against `ProductInfo`. I could keep converting between wrapper and library objects, but that only adds a translation layer nobody else uses any more. I'll use `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase` directly: `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros()`, `getBillingPeriod()` and `getProductId()`.

The library has no `priceType` field, so the "is this phase free" test becomes a comparison of `getFormattedPrice()` with "Free". That matches what `ProductInfo.getPricingPhasePrice` and `DispatchTask` already do, so all three places agree. For the trial, the period string should be `getBillingPeriod()`, not the formatted price. Otherwise the trial text would just read "Free". The code that turns the period into `freePeriodValue` probably expects a period value, and I need to check that it parses what `getBillingPeriod()` returns. A literal "Free" compare also depends on what the library formats for a zero-price phase. That is worth a look, but I'll keep it consistent with the other call sites for now.

Edge cases stay as they are. If `getSubscriptionOfferDetails()` returns null, the price stays 0 and the period stays empty. If every phase is free, the price is 0. Across several offers the last matching phase still wins, and the comment says so. The application lookup moves to `MyApplication.instance`, but the null branch and its "thisApp" message stay. The `invoice_monthly`/`invoice_weekly` check on the product id keeps its empty body. I only switch it to `getProductId()`.

For the four purchase callbacks I'll swap the screen list for `getSupportFragmentManager().getFragments()` typed as `List<Fragment>`. Each keeps the first-`InvoiceFragment`-then-break behaviour and calls `updateSubscriptionView()` in place of `refresh()`, so `InvoiceFragment` must expose that method. The banner visibility logic (8 when subscribed, 0 otherwise) stays the same. I should also confirm that `fragment.L()` returns something with `getSupportFragmentManager()`. The list getter's return type may need a cast where the code assigns it to `ArrayList`. The imports change: the `app.billing` types go, the library types and `androidx.fragment.app.Fragment` come in, and `ScreenState` is no longer needed here.

Tests should pin down a few things. Pricing phases of 0 micros "Free" then 3990000 should give price 3.99 and a trial period from the free phase's billing period. Null offers should give price 0 and an empty `priceText`. With several offers, the last paid phase should set the price. On the UI side, a purchase update should hide the banner when subscribed and call `updateSubscriptionView()` on exactly one `InvoiceFragment`, even when the fragment manager holds two.